The partial-access notice row in the media picker does not match the current permission state when it is first bound. It only updates once the notice changes later. It should be visible only while media access is partial, so users see the prompt exactly when it applies.

Today the row's visibility is driven only by the observer on the notice data, so it reacts to later changes. Whatever state exists at bind time is not applied, and the row keeps its layout default until the next emission. I want a small method on the view model that takes the row and sets it VISIBLE when `noticeData.value` equals `PermissionResult2.PARTIAL`, and GONE otherwise. That keeps the rule in one place, next to the data, rather than repeating the check in the activity. A null value, meaning nothing has been posted yet, must also give GONE. The rule should mirror what the observer does, and I still need to check that the observer uses the same comparison.

In the same class I am making `host` nullable and typing `mediaType` as a non-null `MediaType2`. Every use of `host` and `mediaType` here, and in callers, probably needs a look for null handling and for the new type. A test should pin down that the row is VISIBLE only for PARTIAL, and GONE for null and for every other result.